On the gold account screen, tapping the title bar's back or help button probably does nothing. The click handler checks for view ids that differ from the ids the shared title bar uses. Back should close the screen and help should open the help page.

MyGoldAccountActivity extends TitleBaseActivity and sends clicks through one onClick switch. That switch matches R.id.leftButton and R.id.rightButton. Other title-bar screens are being moved to R.id.left_button and R.id.right_button. ReportSubmitActivity, for example, matches R.id.btn_right, and FlowerAccountClickListener uses raw numeric ids, so the names have drifted apart. If the shared title layout really defines left_button and right_button, this activity's cases probably never fire. Then the JBZH_001 event and finish(), and the JBZH_002 event and the help screen, are never reached. I would rather match the ids the title layout actually defines than rename the layout back, because several other screens already rely on those names.

I only change the case labels for the left and right buttons. The analytics calls and the actions behind them stay as they are. I still need to check whether the old leftButton and rightButton ids are used anywhere else.

A Robolectric test should log in, start the activity, and click leftButton. It should then assert that isFinishing() returns true.